The method on TiffRasterConverter that returns a TIFF image's rows-per-strip is named getSampleBits. Anyone reading a call site expects a bit depth per sample, not a strip height, so the strip readers, encoders and CCITT code all look like they are mixing bit depth into row math. The accessor should carry a name that says it returns strip rows, and every caller should use it.

In TiffRasterConverter, getSampleBits simply returns getStripHeight(options). It never touches bitsPerSample, which has its own getter right beside it. Callers are misled by the name. In the three loader classes here, planeCount is set from it and passed to TiffStripReader as the rows-per-strip argument. Elsewhere it feeds IntervalIndex in TiffFrameDecoder, the rowsPerStrip used by CcittFaxDecoder, getRowsPerStrip in TiffPixelEncoder, and the CCITT encoder's kFactor and stripRows. Each of these is strip-row logic that reads as if it were about sample bit depth. I am renaming the accessor to getStripRows and leaving its body alone, so the behaviour stays exactly as it is. I am not changing any caller to use getBitsPerPixel or bitsPerSample, because every use really does want the strip height.

The method is public final, so any caller outside these files will stop compiling once the rename lands. That probably needs a search across the project before I commit. I am leaving the local name planeCount in the loader as it is, even though it is still misleading. Tests only need to confirm that decoding and encoding multi-strip, CCITT and planar TIFFs produce the same output as before.